The check screen pulls its status colors and icons through a project-specific ColorUtil helper, duplicating what AndroidX already offers. We want the color and drawable lookups on this screen and in its network-check helper to use the standard library route, so the custom helper is no longer needed here.

In NetworkCheckRunnable.showCheckResult I set the status text, color and trailing icon depending on `ok`. The color and icon come from ColorUtil.getColor and ColorUtil.getDrawable. CheckActivity does the same in showAccountOk, showAccountError and when it resets the three rows to the neutral "checking" state. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments and handle the API-level differences themselves, so I can swap the calls one for one. I pass the activity as the context, as before. I'd rather move to AndroidX than keep a wrapper that probably only forwards to framework calls. Still, I should look at ColorUtil before dropping it, in case it applies a theme or tint that the plain calls would skip.

Besides the calls themselves, I add the androidx.core.content.ContextCompat import in both files and drop the ColorUtil import from CheckActivity. I also need to check whether anything else still uses ColorUtil before deleting the class. The resource ids stay as they are: check_complete_textColor, check_failed_textColor, check_normal_textColor, check_icon_ok and icon_check_failed. A test should confirm that both the ok and the failed result give the expected text color and trailing drawable, and that the button visibility is unchanged.